Two shared helpers used by the modmail thread screens have names that no longer describe what they do. The adapter observer registered on the recycler view is called a move-animation observer. The loader interface the list fragment checks after a load is called a paged loader, and its accessor talks about "afters" even though it hands back a list of conversation names. Anyone reading the fragments is misled about what these pieces do. The helpers should carry names that match their purpose, and the modmail screens should keep working exactly as they do now.

Today `attachAdapter` builds a `MoveAnimationObserver` from `mRecyclerView` and the `recycler_view_animate_move_duration` integer, and registers it on the adapter next to `ModmailAdapterObserver`. After a load finishes with a non-null response, the fragment checks whether the loader is a `PagedLoader`. If it is, it calls `getAfters()` and passes a non-empty result to `adapter.addAfters`. The local variable there is already called `conversations`, which shows the data is conversation names, not paging cursors. The observer most likely refreshes item decorations when rows move, rather than running the move animation itself. Both type names point readers the wrong way.

The types are being renamed in the `things` package, so this fragment has to switch to `DecorationRefreshObserver` and `NameListSource`, and call `getNames()` in place of `getAfters()`. `ModmailSingleThreadFragment` builds the same observer with the same two arguments, so it needs the same swap. Other users of the old names probably exist too and still need a look, because anything left on the old names will not compile. I am leaving the field names `moveObserver` and `moveAnimationObserver` as they are, along with the adapter's `addAfters` method, so the change stays a pure rename. The constructor arguments, the registration order, the null-response check and the empty-list guard stay exactly as they are. Renaming the fields or `addAfters` as well could come later, but that would spread the change wider than this task needs.

Runtime behaviour should not change. The `instanceof` check is the one point to watch. Every loader that implemented the old interface must implement the new one, or the names will quietly stop reaching the adapter. A test should load a modmail list whose loader supplies names and confirm that `addAfters` receives them. It should also confirm that an empty name list leaves the adapter alone.